The patient record's services tab ("Leistungen", table 1143) lives in a class called InvoiceListPanel, and its button listeners carry names that do not match the buttons they serve. The Add button on that tab may do nothing. The services tab should be named for what it is, and each button should act as its name says.

PatientEditPanel keeps a field of type InvoiceListPanel, builds it with the controller, this, zeile, patientId and timestamp, and adds it to the tabbed pane under InvoiceListPanel.caption. That panel manages services through LeistungenListManager, and it also has its own "Neue Rechnung" button. So "Invoice" in its name blurs services with actual invoices. Its listeners are mixed up too. The add button is wired to InvoiceAddListener, whose actionPerformed is empty, and the refresh body sits in InvoiceRefreshListener. I'm renaming the panel to LeistungenPanel and giving each listener the name of the button it serves. Where the mismatch has moved behaviour, I put it back: the refresh call goes into the refresh listener, and the settings listener stays empty.

In this file I only need to change the field type, the constructor call and the caption reference. The constructor signature stays the same. Other users of the class also need updating: InvoiceNewListener, the class comment on LeistungenListManager, and PatientsTabTest and PatientFileTest, which look the panel up by class. Those tests should confirm that clicking "hinzufuegen" on the services tab opens the "anlegen" dialog with LeistungEditPanel.